Toast durations across the app are passed as a bare literal 0 to the ToastUtils helpers. Nobody can tell what that number means without looking it up. Every call site should state the intended short duration by its Android name, so readers and future editors know what is meant.

In this invitation-card screen, ToastUtils.showCollectionSuccess is called twice with a literal 0 as its last argument: once for the server's error message when generating the card fails, and once after saving the screenshot to the album. The 0 is meant as the toast duration, and 0 is the value of Toast.LENGTH_SHORT. Passing the platform constant instead keeps behaviour identical and makes the intent explicit. This needs the android.widget.Toast import. I am not adding a new wrapper constant in ToastUtils, because the framework already names this value.

The same pattern appears in many other activities and fragments, including the comment lists, the reply screens, topic details, money transfer and the curriculum fragment. They should all be changed together, with showPingLunSuccess and show getting the same treatment. Each file that lacks the Toast import needs it, or it will not compile. No test should be needed beyond building the app, since the value does not change.